When a Flutter page's web side calls the flutter JS APIs, two things go wrong. First, exceptions it reports through the stat-exception API are not logged the way errors from that JS side should be logged, so they are hard to sort from other Flutter exceptions. Second, push and pop of routes inside the page can be dropped when the window that is current is not the Flutter page. Both should work reliably.

The handler routes JS_API_FLUTTER_STAT_EXCEPTION to FlutterExceptionHandler.reportException(params), which files the payload as a generic Flutter exception. The web side's error payload probably carries msg and stackString plus other page fields. The stat helper now has a way to turn those fields into an err_type plus the page's extra fields, leaving out the message and stack. So I route this call through FlutterExceptionHandler.reportWxJsError, which should build that error record and commit it. I still need to check that reportWxJsError copes with a null or partial params object the way the old path did. For the push and pop branches, I look up the window with FlutterWindowHelper.getInstance().getCurrentWindow(). That probably gives back whatever window is on top. When a web window or dialog sits above the Flutter page, the lookup yields null or the wrong thing, and the route call is silently skipped.

Asking the helper for the Flutter app window itself, through getFlutterAppWindow, fixes both the push and the pop path together. I keep the null check, so with no Flutter window open the call is still dropped quietly. I also keep the rule that pageName, and for push the deepLink too, must be non-empty. Unknown API names still fall through to the OK callback. A test in the style of FlutterJsApiTest should cover two things. It should invoke the pop and push APIs while a non-Flutter window is current and check that the route is still invoked. It should check that the stat-exception call records an error entry with its type and without the msg and stackString fields.